The tab view-holder factory no longer matches the rest of the UI code. The recommendation details view holder has been renamed. The video list is no longer keyed by its old fragment class: its screen token now comes from the video list screen class in the video list package. The video filters package also has a class with the same simple name. The factory has to build the right details holder and recognise the video list screen's token again, so those tabs get their view holders and the project compiles.

Right now the factory's lookup chain compares the incoming token with the canonical names of several screen classes. When the token equals name4, it builds a RecommendationDetailsView. The next check compares the token with VideoListFragment's canonical name. It imports that fragment and a VideoListScreen from the video.list.view package. The surrounding UI code has moved on. The details holder now goes by ReportDetailsViewHolder in the same recommendations adapter package, and RecommendationsView is being moved onto getModel(), getLifecycleOwner() and getStateManager(). The video list is probably now identified by a VideoListScreen class in the video.list package rather than by the fragment. So these references either point at classes that no longer exist or produce a token nothing sends.

The fix in this file is small. I swap the details constructor to ReportDetailsViewHolder with the same rootView, lifecycleOwner and token arguments. I drop the VideoListFragment import and the video.list.view import. There are now two classes called VideoListScreen: one in video.filters and one in video.list. The file probably still uses the filters one further down, so I import that one. For the name5 comparison I write the video.list class fully qualified rather than aliasing or dropping the other import, because a plain import of both would clash. The existing Intrinsics.throwNpe guard on a null canonical name stays as it is.

The main risk is a silent mismatch, not a compile error. If the video list screen passes a token other than the canonical name of com.fenvetro.dxmarket.client.ui.video.list.VideoListScreen, the chain just falls through and no holder is built. I still need to check which class the caller uses. A test should feed the factory each token and assert the holder type. Two cases matter most: the recommendation details token yields a ReportDetailsViewHolder, and the video.list VideoListScreen canonical name reaches its branch, not the filters class's.